The tests for the disease encyclopedia screen do not use it the way a user reaches it. They launch DiseaseInfoActivity directly, and they fake the "推荐" (recommended) tag by saving a hand-built RecommendBactMessageItemModel straight into the database. So the tests could pass while the home tab's entry to the encyclopedia is broken, or while app startup no longer fills the recommended-vaccine cache. The disease tests should open the screen from the home tab's entry. The recommendation test should rely on the data the welcome screen loads at startup, so the tests cover the real path.

Today both tests in DiseaseInfoActivityTest call start(DiseaseInfoActivity.class). That skips the home screen, so the click on the encyclopedia entry is never exercised. The second test goes further. It builds a RecommendBactMessageItemModel with spCode "SP2401" and bactCode "2401", saves it through DBManagerFactory, and then checks that the chickenpox row (position 13, "水痘") shows the recommend tag and row 12 does not. That proves the adapter reads the table. It proves nothing about whether the table gets filled in normal use.

I want the screen reached through HomeNewActivity. I'll click R.id.disease_info and pick up the launched activity with follow(DiseaseInfoActivity.class). Both tests need this, so I'll put it in a small private helper instead of repeating two lines. BactInfoActivityTest needs the same treatment for its catalogue through R.id.bact_info, so I'll change its openCatalogue the same way to keep the two suites consistent.

For the recommendation data, I'll start WelcomeActivity and wait until it is finishing, since that is the point where it moves on. Then I'll assert that the RecommendBactMessageItemModel table is not empty before opening the list. That assertion matters. Without it, a startup that silently loads nothing would surface as a confusing failure on the tag visibility, instead of pointing at the cache. The existing row checks stay as they are: chickenpox at 13 shows "推荐" and is VISIBLE, and row 12 is GONE. Those checks now depend on startup data that probably recommends 2401 and not the vaccine behind row 12. I should confirm that against whatever source the welcome screen loads from in the test environment.

One edge case is timing. isFinishing may become true before the cache write completes if the load runs asynchronously, so I'll check that the save happens before the finish. The non-empty assertion would catch it if it doesn't. I'm also assuming follow waits for, or captures, the started activity reliably after performClick. The first test's count of 1 + 17 rows and its title check of "疾病百科" stay the same, now reached through the home entry.